The demo animation in the Obvador explanation bottom sheet sometimes never plays. This happens when the sheet type switches to the explanation before the embedded view has been created: the demo stays frozen until the type changes again. The demo should reliably start from 00:00 every time the explanation sheet appears, whatever the timing of view creation.

Right now `content` is a fresh `AtomicReference` made on every recomposition, so the reference the AndroidView update block fills in may not be the one the `LaunchedEffect` reads. On top of that, the effect keyed on `viewState.bottomSheetType` calls `content.get()` once. If the view has not been created yet, it gets null and returns, which the existing comment admits. Nothing restarts the effect until the type changes again, so the demo never animates. The fix is to `remember` the reference so it lives across recompositions. Then, before giving up, the effect waits one frame at a time with `withFrameNanos` until the update block has set it. I prefer this to adding the view as a key, since that would restart the timer.

The wait loop must also stop when `bottomSheetType` is no longer `OBVADOR_EXPLANATION`. Otherwise it would spin for nothing. In that case the existing null check still returns. A test should switch to the explanation type before the view exists and check that the timer starts from 00:00 once the view is there.